The settings job tests carry their own hand-written HTTP client for calling the replacement server's API. It opens connections, sets headers, attaches the bearer token and parses JSON. This duplicates what the shared test host already provides for API calls. It should go through that shared path instead, so request and auth handling live in one place and cannot drift between test classes.

Right now `SettingJobsTest` has a private `api` that wraps a private `post`. `post` builds a `HttpURLConnection` against `TestHost.server.url` plus the path and sends a POST with the given content type. It adds an `Authorization: Bearer` header from the class's `token`, writes the body and parses the reply with `JsonParser`. `api` prefixes the path with `/api/`, sends JSON, and pulls out the `result` object. `TestHost` already exposes an `api(path, json)` helper, so this class re-implements shared plumbing. That is the same kind of copy that tends to diverge when the server's auth or URL scheme changes.

I'll keep the local `api` as a one-liner so existing call sites don't change. It delegates to `TestHost.api` and still extracts `result`. Once `post` is gone, the `JsonParser`, `HttpURLConnection` and `URL` imports become unused, so they go too. The main thing to check is that `TestHost.api` sends the signed-in reader's credentials the way `post` did with `token`. It also needs to hit the same `/api/` prefix and return the full envelope, not just `result`, or the extraction would break. I also need to look at whether `token` is still used elsewhere in the class after this. The existing settings job tests should pass unchanged, and that is what pins the behaviour down.